The live network hero card shows only icons for play/stop and for favourite, with no visible words. Users can't easily tell what these buttons do or what state they are in. The card should show a text label under each control: Play or Stop, and whether the stream is favourited.

At present, NetworkViewHolder exposes only the ImageViews ivPlayControl and ivFavourite for these two controls. NetworkBinder sets the heart drawable from data.live?.isFavorited. The play button's drawable and its content description are set through setPlayImageButton in PlayableImageForLiveBinder, which tracks the player state. The visible state lives only in the icon. I'm adding TextViews tvPlayControl and tvFavourite to the holder. They need to exist in the card layout, so that layout has to gain them, or requireViewById will throw.

The favourite label goes through setFavoriteIcon in the same branch that picks the drawable, using is_favourited_label or add_to_favourites_label. For play, I'm passing an optional label into setPlayImageButton rather than having NetworkBinder set the text itself. That base class is the one that sees state changes, so the label can follow isInPlayingState() and reuse cd_action_play and cd_action_stop. Keeping the label nullable with a default leaves other callers unchanged. A test should check that both labels flip when the favourite or play state changes.